The dialpad key container exposes its three text views as primaryTextView, secondaryTextView and tertiaryTextView. Elsewhere these views are called labels. The fields should carry label names, so the binder reads consistently with the rest of the dialpad code. Behaviour must not change.

After the stubs for a key are handled, DialpadKeypadBaseBinder looks up the letter, subletter and tertiary text views on keyContainer with findViewById and stores them. Views whose stub was never inflated come back null. The stored fields are named after their view type, as TextViews, not after their role on the key. I want them to be primaryLabel, secondaryLabel and tertiaryLabel. That way callers think of them as the key's labels, much like the other renames going on now, such as the RxJava-style calls and the spam-report accessors. iconView already says what it is, so it stays as it is.

This is a pure rename. The view IDs stay the same, and the null case for uninflated stubs also stays the same. The key container class has to declare the new field names. Every reader of the old fields, probably the code that sets label text and visibility, needs updating too. I still need to check those call sites across the project. A test should confirm that after binding, each label field holds the view for its ID and is null when its stub was never inflated.